When the card terminal refunds a card payment, the app has no clear way to record that refund against the order. The refund, the terminal's result, the reason and who approved it should all be kept. If the refunded card was the order's only payment, the order should end up cancelled with no payments left.

Right now OrderListModel is a ViewModel that holds Compose state for the screens. It has no static entry point for handling a card return that the terminal has already carried out. The refund logic itself belongs in PaymentModel.recordRefund, which returns a RefundResult. I add a companion function, creditReturned, so callers outside a screen's ViewModel instance can reach it. It takes the payment and order ids, the amount, an optional PaymentResult (serialized with toJson), the reason, and the approver, and it delegates without touching ViewModel state. The PaymentResult import has to come along with it. Whether recordRefund already cancels the order when nothing else is paid still needs a look.

The test should pin down the case where the card is the only payment. I save an order with one item, record a credit-card payment for the full amount, and then call creditReturned with a null terminal result. The returned sync payload should carry a payment DTO with payment_status "refund" and void_meta.reason set to the reason. The order DTO should have order_status "cancelled". Reloading the order should show payAmounts empty, so the refunded payment no longer counts against it.